The method that opens the calendar app's new-event screen is hard to read and maintain. It copies the intent into a chain of variables named after the method that made them, uses a literal action string instead of the platform constant, and has a null check that can never fail. I want it tidied up so reviewers can follow it, with exactly the same behaviour for Flutter callers.

Right now the handler builds an insert intent bound to the Google Calendar package. It threads the intent through `putExtra`, `putExtra2` and `putExtra3`, holds the numbers in `n` and `n2`, and calls `Objects.requireNonNull` before `startActivity`. `Intent.putExtra` returns the same instance, so all three variables point to one object and that null check does nothing. The action is spelled out as "android.intent.action.INSERT", which is just the value of `Intent.ACTION_INSERT`. I plan to keep a single `intent` variable, call `putExtra` on it as statements, name the numbers `start` and `end`, use the constant, and drop the null check.

The extra keys, the package, the `longValue()` reads and the ternaries that pass null for a missing value all stay as they are. So the overloads `putExtra` picks should also stay the same, and the try/catch around `startActivity` and `result.success(true)` is untouched. Once the null check is gone, the `Objects` import may have no other use in the file, so I need to check that and remove it if so. A test should show that the intent still carries the same action, package, title, beginTime, endTime, description and eventLocation, both with start and end present and absent. It should also show that an `ActivityNotFoundException` still reaches the same catch branch.